The shared utility class in com.galtenex.pricedekho.utils is named ViewHelper, but it does more than view work. It validates emails, shows toasts and info dialogs, supplies a URL and sets padding. The name misleads anyone reading call sites such as SignInFragment's form checks. Rename it to UiHelper across the app so the name matches what the class does. Behaviour must not change anywhere.

SignInFragment calls ViewHelper in two places. When the sign-in button is clicked, it validates input in a fixed order: empty email (after trim) or empty password, then ViewHelper.isValidEmail, then password length against R.integer.password_length, each failure showing a ViewHelper.showToast message. The sign-up button calls ViewHelper.showInfoDialog. The class also serves ForgotPasswordSubmitListener, RedeemClickListener, VerifyClickListener, ClaimSubmitClickListener and AccountFragment2 (getOfferFaqsUrl, setPaddingForViews), so "view" is too narrow a name. I'm renaming the class rather than splitting it into validation and UI helpers. A split would be a larger move that touches semantics and call structure, while a pure rename keeps every method signature and body as they are.

The work is mechanical: rename the class, then update the import and every static call in each caller. The validation order, string resources, the check that skips a login while one is still in progress, and the info dialog all stay the same. The other callers I'm aware of get the same treatment, and probably more files reference it too, so I'll search the whole project for any remaining ViewHelper references, including reflection or ProGuard rules. The compiler is the main test. A behavioural check worth keeping is that SignInFragment still shows the same toast for empty, malformed-email and short-password input.